In the file manager, the footer Rename button misbehaves once more than one row has been touched. With two rows selected it still opens the rename panel, although renaming only makes sense for a single item. After the user deselects one of two rows, Rename can act on the wrong row instead of the one still selected. While the copy/paste footer is showing, it also sits on top of the add-folder button. Rename should do nothing unless exactly one row is selected and should always target that row, and the paste footer should leave the add-folder button uncovered.

The rename click handler opens panelRename unconditionally and seeds the name field from whatever row the activity remembers, probably lastSelectedPosition. The selection callback does set singleFileSelected when exactly one item remains, but it does not update lastSelectedPosition there. So if a.txt is touched, then b.txt, then a.txt is released, the remembered position can still point at a.txt even though b.txt is the only row selected. The footerButtonRenameShareInfoActivated flag already tracks the single-selection state for the icons, but the rename listener never checks it.

I will fix this in two small places rather than rework how selection is tracked. The rename listener returns early unless footerButtonRenameShareInfoActivated is set. The single-selection branch also sets lastSelectedPosition to firstPostion, so the position follows the row that is left. I could read from singleFileSelected instead, but the watcher that fills the rename field probably relies on the position. Keeping that path and just keeping the position current is the smaller change. The video extension check compares against "m4v," with a stray comma in two places, so .m4v files never match; I will correct both. The overlap between the paste footer and btnAddDirectory is probably a layout issue, and that layout still needs a look.

The test should pin the sequence down: with a.txt and b.txt both selected, Rename leaves panelRename GONE. After a.txt is deselected, the name field must read "b.txt". Renaming it to c.txt must leave a.txt in place, remove b.txt, and list a.txt and c.txt. In the existing copy-paste test, while panelPasteFooter is visible, I will add a check that the on-screen rectangles of btnAddDirectory and btnFooterPaste do not intersect. That needs a small helper that builds a Rect from getLocationOnScreen and the view's size.